When a user without a pay password tries to withdraw, the withdraw screen should stop and ask "还没有设置支付密码,立即添加?". Confirming should take them to the screen for setting a pay password, and no withdrawal request should start. The wallet tests do not cover this path, so a regression could let an unprotected withdrawal through or strand the user. I want a test that pins this behaviour down.

The wallet tests cover withdraw flows for users who already have a pay password, and bank-card adding, but nothing checks a user whose pay_pwd is 0. I only need to touch the test file, so I assume the withdraw screen already checks for a pay password before submitting. I still need to confirm that in WithDrawActivity before relying on it. The test starts from richUser(), clears the pay password with setPay_pwd(0), and saves the user through the access token manager. It stubs withdrawCFG with a minimum of 10 and a maximum of 1000, and stubs mybanklist with one card. It then opens the screen through Navigator::openWithdraw.

Timing matters. The card list loads asynchronously, so I wait until creditCard_number has text before entering an amount. Otherwise the save button might fail on a missing card and never reach the password check. The amount is 100, which sits inside the configured bounds, so amount validation cannot be what stops the flow. After clicking save, I take the latest dialog and assert its exact message. Pressing btn_pos must start SettingSetPayPasswordActivity. Finally, I assert that nothing requested /app/servertime.php. That call probably opens the real submission, so its absence shows the withdrawal never began.